The incident summary sync can get stuck. When the server gives no response, an unrecognised result code, or the "wipe local incidents" code 99053, the loop keeps posting the same request. Sync should end cleanly in those cases, and 99053 should trigger one full resync. Local incidents should be pruned only after the sync actually succeeds.

Right now the while loop runs as long as moreData is true. A null SyncResponse does nothing, and a result code the switch does not handle falls out without changing moreData, so the loop posts again and again. The 99053 case clears the table with deleteAllRows and posts the identical request again. If the server keeps answering that way, the loop never ends. The clean-sync prune is also guarded only by cleanSync and a non-empty control list, so it can call deleteExceptIDS with ids from a partial run that ended on a failure.

I'll label the loop so that the default case of the switch can leave it directly. A null response will break as well. For 99053, I'll set updatedate to 1L and newSync to true so the next request asks for everything. Before overwriting updatedate, I'll set moreData from whether it was already 1L. That way a second 99053 on a full request ends the loop and cannot spin. synced gets reset at the top of each pass, and the prune also requires it, so a run that ends early does not prune. Tests should cover a null response, an unknown code, two 99053 replies in a row, and a run whose last page fails.